The Boolean action class in app.adview stores and is built from a state holder whose type, `a0_2` from package `L0`, has an unclear name. The class clearly works on a Compose mutable state: every branch either sets a Boolean or flips the current one. The type name says none of that, so readers and callers cannot tell what the class needs. The class should declare its state as `androidx.compose.runtime.MutableState`, matching neighbouring classes that now use the same name. Every variant should behave exactly as it does today.

The class takes a state holder and an int `variant` in its constructor and keeps both. `invoke()` switches on `variant`. Depending on the case, it sets the state to false, sets it to true (case 5 passes `Boolean.TRUE`), or flips it. Flipping means casting `getValue()` to `Boolean` and writing back the negation, as cases 8, 15 and 28 and the default branch do. Every branch I can see returns `Unit.INSTANCE`, and the class already implements `Function0`. So the return value and the interface already use readable names. The only unclear part left is the state type, `a0_2`. It appears in the import, the field, the constructor parameter and every local alias such as `mutableState`, `mutableState2` and on up to `mutableState12`.

The problem is readability and consistency, not behaviour. The name `a0_2` says nothing. The only methods the class calls on it are `setValue` and `getValue`, which matches a Compose `MutableState`. Sibling classes in the project are being moved the same way. `StateToggleAction` in app.accountpassword.ui swaps the same `a0_2` import for `MutableState`. The other `BooleanToggleAction` in app.ui.screen and `BannerContentLambda` in app.features.banner use the fully qualified `androidx.compose.runtime.MutableState` in place of `L0.a0_2`. If this class alone kept the old name, callers would see two names for one kind of holder.

I could spell the type out fully qualified at each use, as app.ui.screen does. In this file, though, the name appears in about fifteen places. A single import of `androidx.compose.runtime.MutableState` keeps every declaration short and follows the pattern in `StateToggleAction`. I also thought about adding an alias or a thin wrapper that keeps the old name, but that would keep the unclear name alive. The aim is for the declared type to say what the object is. So I replace the import and change the field, the constructor parameter and each local declaration. I leave the local variable names alone because they already read well.

The logic has to stay exactly the same. The bodies call `setValue(false)`, `setValue(true)`, `setValue(Boolean.TRUE)` and `getValue()`. These need to compile against `MutableState` unchanged: the Boolean literals box to `Object`, and `getValue()` returns `Object` before the cast. The flip branches still unbox the result of the `Boolean` cast. A holder that contains null, or a non-Boolean, fails there today and will fail the same way afterwards. Changing the type does not change that, and I won't claim it does. The default branch still catches any variant outside 0 to 28 and flips the value.

Since the constructor signature changes, every site that builds this class must now pass a `MutableState`. Call sites in other files probably already hold one, created by Compose's state helpers, but I still need to check each caller in the project to confirm it compiles. The other files in the same sweep change alongside this one, and any further uses of the old holder type need to move too, so that one type flows through.

A test should build the action around a real mutable state that starts at false and call `invoke()` for a sample of variants. A set-true variant such as 4 or 25 should end at true. A set-false variant such as 2 or 13 should end at false. A flip variant such as 8, 15 or 28 should turn false to true and then back to false on a second call. A variant above 28 should flip through the default branch. Each call should return `Unit.INSTANCE`. These checks pin down that the type change alters no outcome.